On the car-pass form, a user who hasn't given data-sharing consent before can tick the consent box, keep the stored phone number and press save, and then nothing happens: the pass is never sent. That case should continue to the usual name check and submission. The site's reply to a new or edited pass also needs consistent handling. On failure, show the site's message and let the user press save again. On success, store the pass under the number the site gave it and tell the list that opened the form to reload. The form should also keep compiling against the profile, pass and service-car data objects, which now use property access.

Today the form reads everything through getter calls: getConsent, getName, getPhone on the personal information, getName and getId on service cars, and getPhone, getNumberPass, getVisitorType, getDateExpected and the rest on CarpassData. Those data objects now expose plain Kotlin properties, so every read becomes property access, and the two setters become assignments: the name set from the applicant field and the consent set from the checkbox. This part is mechanical and must keep behaviour as it is. I need to check each site keeps its null handling. Examples are the `?.let` around the loaded phone, `numberPass ?: ""`, `visitorType?.ordinal ?: 0`, and the `mPersonalInformation?.name!!.isNotEmpty()` check. The opposite style shows up in the other activities being touched, where errorMessage becomes getErrorMessage(), and the remaining callers of these classes still need a look.

The real bug is in savePersonalInform. It captures the old consent, writes the checkbox state into the profile, and compares the typed phone, built as countryCode plus the field text, with the stored one. If the phones differ, the phone dialog takes over. If they match and consent was already stored, it goes on to personalNameDialogShow. But when consent was not stored before, the branch only does its consent work: probably saving the profile and reporting the event tagged "Раздел создания пропуска". It never goes to the name dialog, so sendCarpass is never reached. That is exactly the first-time consent with an unchanged phone. The fix is to continue to personalNameDialogShow after that work. I won't restructure the branch, because the consent bookkeeping has to happen before the name check, which may save the profile again.

For the site's reply I want one place that decides the outcome, written as a top-level function taking the activity and the Retrofit Response of CarpassResponse. I could fold it into the coroutine that sends the request. A separate function keeps the decision apart from the networking and can be driven with a hand-built Response in a test. Its rules are these. If the HTTP call failed or the body is null, re-enable saveButton and toast response.message(). If the body's success is not true, and that includes null, re-enable the button and toast data.message. Otherwise, store the pass and finish with RESULT_OK so the list that started the form reloads.

Choosing which pass to store needs care. I prefer the first element of data.carpasses, since that is the site's own stored copy. If that list is missing or empty, I fall back to mCarpassData and copy in data.numberPass when the site sent one. If mCarpassData is also null, nothing is saved, but the activity still finishes successfully. That seems right, because the site accepted the pass and the list reload will pick it up.

Because the function lives outside the class, it reaches binding, mCarpassData and accountId on the activity. I have to confirm they are not private, and that DBOperations.saveCarpass accepts accountId as the field types it, since it may be nullable. The caller in sendCarpass also has to route its response here instead of handling it inline. The imports for Activity, Response and CarpassResponse come with this.

Tests should cover several things. The unchanged-phone, first-consent path must reach the name dialog and then sending. For the reply, a non-2xx response and a null body should each leave the button enabled and not finish. A body with success false or null should show data.message. A success with carpasses should save the returned pass. A success without carpasses should save mCarpassData carrying the site's numberPass. Every success path should set RESULT_OK.